The order list adapter, and similar adapters and callers around it, carry a lot of ceremony. The list and activity passed to the constructor are copied in an init block over placeholder defaults, one of which builds a throwaway `OrderListActivity()` that is never used. Callbacks are stored in one-off local variables before being passed along. The code is harder to read than it needs to be. I want the same behaviour written plainly, with no placeholder objects and nothing about the order list or payment flows changing.

Today `OrderlistAdapter` takes `resourceData` and `orderActivity` as plain constructor parameters. It then declares same-named `var` properties initialised to `emptyList()` and a fresh `OrderListActivity()`, and overwrites both in `init`. The placeholders are never seen by anything, but the default still constructs an activity object by hand, which is pointless at best. Making the parameters `var` properties directly keeps the public shape the same: both properties stay mutable, and `getItemCount` still reads `resourceData.size` from the list that was handed in, not a copy. `ShopDetailPayAdpter` has the identical pattern with an `ArrayList()` and a `ShopDetailActivity()` default, so I'll treat it the same way.

In the cancel-order dialog, `tradeNo` is only an alias for `item.trade_no`, and `cancelOrder` is a lambda that exists only to be handed as the last argument of `UserVModel().cancelOrder`. Passing it as a trailing lambda keeps the behaviour: the list reloads through `getOrderListData()` and the dialog is dismissed whatever `success` and `des` say. Likewise `isNotNullOrEmpty` in the pay-validity callback can be an inline condition. The same tidying applies to `getPaymentMethod` in the activity and the throwaway `userVModul` in the cookies interceptor. There, the latch countdown and the 15-second wait must stay exactly as they are.

None of this should change runtime behaviour, so tests should pin down the existing contract. The row count follows the passed list. Confirming cancel calls `cancelOrder` with the item's trade number, then reloads and dismisses on both success and failure. A non-empty validation message still opens the dialog. Call sites that construct these adapters probably need no edits, but I'll check them.